Every call that builds a JSON post through HttpManager.post(...).upJson(...) has to cast the result to PostRequest before it can call execute or the cache setters. This is noisy and fragile across many screens. The chain should yield a PostRequest directly so callers need no casts, with request behaviour unchanged.

In CommentRequest, three methods build a JSON body, call HttpManager.post(url).upJson(jsonObject.toString()), cast that to PostRequest, then call execute(String.class) with a ProgressSubscriber. The same cast appears in many activities and fragments. Some of them wrap the whole chain in parentheses just to reach execute. The cause is probably that HttpManager.post exposes a less specific request type, so the chained builder calls lose the concrete PostRequest type. I want to fix this at the source by having HttpManager.post hand back a properly typed PostRequest. Keeping the casts, or adding a wrapper helper for each call, would only spread the workaround further.

Once the return type is right, each caller becomes a plain assignment or a direct chain. Some chains also use cacheKey, cacheMode and cacheDiskConverter. Those still need a look to confirm they keep returning PostRequest, which the library's builder probably does. Files that imported PostRequest only for the cast can drop that import. The URL, JSON body and subscriber stay exactly as they are. So a test mainly has to pin down that everything compiles without casts, and that a sample call still posts the same body and returns a PostRequest.